Label code in the item buttons and shop views wraps strings in String.format("%s", ...) before passing them to bitmap font labels. This adds noise and makes readers wonder whether the formatting does something. The labels should take the string directly and still render the same text.

In CountableItemButton, the number label is built with CCBitmapFontAtlas.bitmapFontAtlas(String.format("%s", buf), "machine_item.fnt"). The buf value is passed to "%s", which returns the same text when buf is a non-null String, so the call only costs an allocation and hides intent. I'll pass buf straight to bitmapFontAtlas. One edge case: String.format turns a null into the text "null", while passing null directly may behave differently in the label. I should check how buf is built before this point. It is probably always set, but that needs a look.

The same wrapper appears in ShopItem for batch_name, in MakingProgressBar's setTime, and for the time string in ItemButtonWithMaikingBg. I'll unwrap those too and rename the vague buf and r1–r4 locals while I'm there. Format calls that really format, like "%s , %d/%d" or "%d", stay as they are. A test should check that the label text is unchanged for normal counts.